Several tests each define their own identical helpers that build, fill and save a row of an entity from key/value pairs and return it or its id. This is repeated across the Iss4 test classes. The tests should share one helper instead, so the copies cannot drift apart and new tests need less boilerplate.

Iss4CoordinationTest declares static row(entity, kv...) and id(entity, kv...). row creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each key/value pair in order, saves it and returns it. id returns that row's "id". Iss4GatherTest and Iss4SplitterTest carry the same code, and Iss4SaveConfMsgConsumerTest carries the same row. The splitter and consumer tests also hand-build unsaved rows and entries field by field. I am moving these into a shared StoreData class in kd.sit.itc.business and splitting it into set, unsaved and row so those callers can reuse the pieces.

In this class I delete the local copies and add static imports of StoreData.id and StoreData.row, so the existing call sites compile unchanged. rows() stays local because it is specific to this class. The HRBaseServiceHelper import is still needed by rows(). The shared row must behave the same: set the pairs in order, save once, return the saved row. The existing tests, which should pass unchanged, pin that down.